The map-backed resource classes under the cats resources package break in two ways when they read data the gateway sends or values set locally. The getters cast nested objects to HashMap, which fails when the parser hands back another Map implementation. The setters store Integers, but the getters expect Doubles, the same type the JSON parser produces, so a value set and then read back throws a ClassCastException. WeeklyClearCodeSetting has both faults, and sibling resources share them. Every resource should read what the gateway sent and round-trip what callers set.

In WeeklyClearCodeSetting, getWeeklyEventList and getWeeklyTimeList cast the KEY_WEEKLY_EVENT and KEY_WEEKLY_TIME entries to HashMap<String,Object>, then cast the KEY_ARRAY list to a List of HashMaps and loop over it. Each element's KEY_EVENT or KEY_TIME value is cast to Double before intValue. The JSON layer probably builds nested objects with some Map type that isn't HashMap, such as a linked tree map, so the outer cast throws. The element casts would fail at iteration for the same reason. Separately, setCode_setting and setWeekly_mode put a boxed Integer into data. The matching getters probably cast to Double the way the list readers do, so a set followed by a get breaks. The getters still need a look to confirm this.

The fix is to widen every declared type and cast to Map<String,Object>, and have the setters store (double) values. That keeps one representation in the map, the same numeric type the parser produces. I could instead make each getter accept any Number, but then every getter would have to change and data would keep a mix of types, which matters if data is serialized back out. Matching the parser's shape is simpler. Where a nested map is handed to a constructor that requires HashMap, as with the Version and HddInfo constructors elsewhere, the nested map can be copied into a new HashMap, so those constructors don't have to change.

The same pattern needs fixing in the sibling resources: AppInstallReq, NfsMountInfo, IccardAuthInfo, and the others. AppInstallReq also writes both its path and product id to the top-level KEY_PATH instead of the nested param map, and setServiceID writes to KEY_APLI_ID. A test should feed a gateway notification through CatsEventReceiver and read nested values back. It should also build resources from an empty HashMap, set each field, and assert that each getter returns the same value.